In FrameCollectionFragment, the banner ad field is named `AdView`, exactly like its type. This makes calls like `AdView.loadAd(...)` read as static calls on the class and confuses readers. Give the field an ordinary member name without changing any ad behaviour.

The fragment binds the banner with @Bind(R.id.adView) into a field literally called `AdView`. The same token then stands for both the class and the instance in the ad-loading branch, the `else` branch that hides the view, and `removeAdView()`. Java resolves `AdView.loadAd(adRequest)` to the field, so it works. But a reader, or a later edit that needs the class name for a static member, can trip over the shadowing. I'm renaming the field to `mAdView`, which probably matches the `m` prefix on `mInterstitialAd` and `mProgresshelper`, rather than inventing a new style like `adView` that would clash with the existing mix.

Butter Knife binds by annotation and view id, not field name, so the id `R.id.adView` stays as it is. Every reference is in this file, and I must update all of them. That covers `loadAd`, both `setVisibility` calls, and the null check plus hide in `removeAdView()`. Behaviour is identical, so a successful compile is the main check. A test would only need to confirm the banner still shows when ads are enabled and hides after `removeAdView()`.